When casting stops, either because the user stops playback or because the receiver reports a disconnect, the sender does not properly disconnect from the receiving device. Stopping or losing the cast should release the connection to that device cleanly, so later casts start from a clean state.

In stopPlay, mLelinkServiceInfo is set to null before disConnect(mLelinkServiceInfo) is called, so disConnect always gets null and never learns which device to drop. The callback has the same ordering bug. When what is 211005, the field is cleared first, and then the extra == 211031 branch ("接收端断开") calls disConnect with the already-null value. The clearing is meant to forget the device after the session ends, but it runs too early.

The smallest fix is to move the null assignment after the disconnect in both places. Then disConnect receives the real service info, and the field is still cleared afterwards. The 211030 "镜像被抢占" branch keeps its current behaviour: it clears the field without calling disConnect. I should check how disConnect handles a null argument, since stopPlay may run when nothing is connected. A test should verify that disConnect receives the non-null service info in both paths and that the field is null afterwards.